In the rewarded-video caching method, the placement ID parameter is called `shownRewardedPlacementId`. That name suggests an ad that has already been shown, but the method is caching one for later. The parameter should get a name that matches what the method does, so readers aren't misled.

`cacheIncentivized` receives a placement ID and builds an `MVRewardVideoHandler` for it using the current activity. It attaches `mRewardedVideoAdListener` to the handler and stores it in `rewardedVideoAds` under that ID, then continues on the UI thread. The parameter is named `shownRewardedPlacementId`, which reads as "the placement that was shown." That is wrong for a cache call, where nothing has been shown yet. The name is probably a leftover from nearby show or callback code. Since the method and interface speak of "incentivized," I'll rename the parameter to `incentivizedPlacementId`.

This is a rename local to the method. It changes no signature, because Java parameter names aren't part of overriding. Every use inside the method has to change together: the handler constructor, the map key, and any use inside the Runnable that I still need to check. The behaviour stays the same, so no new test is needed. Existing caching and showing should still find the same handler by the same key.